Saving an edited easy-buy address sends a wrong full address. It is built by appending the province and detail to whatever full address is already stored, so the text repeats and grows each time the save runs. The full address should always be the region names followed by the detail, the same no matter how often it is saved.

Right now the easyBuyUpdateAddress request overwrites the caller's editAddress full address with its old full address plus the province name plus the address detail. That mutates the caller's object, so a retry or a second save appends the province and detail again. It also skips city, county and town entirely. The fix is to stop reading the old full address and rebuild it from its parts each time: province, city, county, town, then detail. Because nothing depends on the previous value, repeated calls give the same string. I keep the mutation because toAddressJSON probably reads the field from the object.

Any of these parts can be null, and plain concatenation would put the literal "null" into the address. So I wrap each part in SettlementUtils.nullToEmpty, which needs a new import but no other file changes. I am not adding separators, since the old code did not use any. A test should call the update twice on one address and check that the full address is unchanged. It should also cover a missing town or county and confirm that no "null" text appears.